The "my orders" list shows wrong details once rows are scrolled and reused. An order with no company client shows "null" after its type. Tapping a same-destination driver under one order can dial a driver from a different order. A confirmed order can keep the change-driver and call-customer button look left over from a previous row. Each row should show and dial only its own order's data, because drivers call these numbers.

The adapter's row binding wraps companyClientName in brackets only when it is non-blank and not the literal "null". Otherwise it leaves the value untouched and appends it to the type text anyway, so a "null" string ends up on screen. I set it to an empty string in the else branch so those cases add nothing after the type.

The same-destination drivers are laid out as child views whose ids are indexes, and the click handler reads `array.get(v.getId())` when tapped. `array` is not captured per row. It gets replaced when the next row is bound, so by tap time it probably holds another order's drivers. That means a wrong number, or an index past the end. I could store the phone number on each view as a tag, but capturing the row's own list in a final local is the smallest change and keeps the id-as-index scheme. laySameDes is already cleared before the rows are rebuilt, so stale children are not a concern.

In the state block, the "已确认" branch sets only the text and colour. I expect the other branches set their own backgrounds on tvChDriver and tvDoCall, which a recycled holder carries over. I set selector_btn_chdriver and selector_btn_cnt_customer there. I should check that these are the intended enabled drawables.

A test should bind two rows with different driver lists through one recycled view, then tap a driver on the first and check the dialled number. It should also check that a blank or "null" client name yields the type text alone.